The start command's action script can only reach what sits on the launched screen. It cannot pick a date or time in a picker dialog. It cannot tap a view inside a list row or choose an autocomplete suggestion the way a user does. It cannot open a file handed over by a file manager, supply phone contacts, send a manifest broadcast, or relaunch the app. Alarms and started services never run, and a dump leaves out toasts, started screens and notifications. The wanted outcome is a script that can drive and observe the app's whole behaviour on a device, as a user sees it.

Right now StartScript builds the launcher activity once in run() and keeps only the Activity. settle() idles the main looper and rethrows any crash caught by the default uncaught-exception handler. The actions cover the basics: "tap" and "check" each call performClick, "type" sets text, "select" handles AbsSpinner and AbsListView, and there are "menu", "back", "wait", "dump" and "shot". Nothing here starts a service or fires an alarm. Nothing shows toasts or notifications. The package also looks as if it was installed in 1970, so any app logic that depends on install time or install source behaves oddly.

The first thing I need is to keep the ActivityController as well as the activity. With that I can tear a screen down properly with pause, stop and destroy, and then open a fresh one. An open(Intent) helper serves the first launch, a "relaunch N" loop, and an "open PATH" action. That last one starts the launcher with ACTION_VIEW on a content URI, the way a file manager hands over a file. The URI has to resolve, so I'll register a small ContentProvider through ShadowContentResolver.registerProviderInternal. Its openFile opens the path read-only. The same provider class can serve contacts: given display names, query returns a MatrixCursor of them, but only for the Phone CONTENT_URI. The contacts action also grants READ_CONTACTS, because the app checks it.

performClick skips the pressed state that real taps go through. I'll replace it with a touch helper that dispatches ACTION_DOWN and then ACTION_UP at the view's centre, and use it for both "tap" and "check". Rows in a RecyclerView or AbsListView have to be scrolled into view before their children exist. So row() scrolls, idles, and returns the item view. "taprow" then finds a child inside that row by id.

AutoCompleteTextView needs care. A device filters the suggestions on a worker thread, and the app reads the clicked row from the list as it stood at the tap. So I'll snapshot the adapter's items into a ListView and set the converted text without filtering. Then I call the item-click listener with that snapshot and dismiss the drop-down. Date and time pickers don't carry ids I can rely on, so "pick" looks for the first DatePicker or TimePicker under the top root. A value with three parts is a date, with the month stored zero-based; anything else is treated as hour and minute.

For the background work, I'll turn on ShadowAlarmManager.setAutoSchedule so alarms fire once the looper clock reaches them. "wait" now calls settle() at each step rather than only idling. settle() takes each started service from the shadow application, builds it, creates it, calls startCommand, and idles again, so anything an alarm starts actually runs. I'll give the package a current first-install time and a Play Store install source. The app's own System.currentTimeMillis only follows the device clock if the runner instruments the app's package. That happens only when --clock is passed, so with --clock absent, time-based behaviour still depends on the real wall clock. "broadcast" sends an action to the app's own package with an ID extra, which mark_as_read uses.

"dump" should also print what a user sees besides views. That means toasts shown since the last dump, tracked with a counter so old ones aren't repeated. It also means started activity intents with their extras, with a chooser's nested intent printed recursively, and posted notifications by title and text. To check all this, a script should pick a date, select an autocomplete row, and open a file, then dump and confirm the output. A wait past a scheduled alarm should show the resulting notification, and a relaunch should come back without crashing.